The senders, the POI search sender among them, still build requests and read results through ApiRequest and ApiResponse from ctrip.business.controller. The controller layer now speaks ServiceRequest and ServiceResult. The POI search sender should use those and read the parsed body in the new way, so it compiles and keeps filling the suggestion list as it does today.

Right now sendGetLocationMarkPoiListWithRequest wraps its request in ApiRequest.create() and hands it over with setRequestEntity. In senderSuccess it takes the ApiResponse at task.getResponseEntityArr()[index] and casts getResponseBean() to SuggestPoiListResponse. The controller package now uses ServiceRequest and ServiceResult, and reads the body through getResponse(). This sender has to follow along, like SendFeedSender, PoiDetailSender and FeedDetailSender do. Keeping a small adapter around the old names would only drag the old API along, so I change the call sites straight.

The change is mechanical. I swap the two imports, make the request with ServiceRequest.create(), keep setRequestEntity, type the response as ServiceResult, and call getResponse() in place of getResponseBean(). The null check on poiListResponse and on suggestResultsList stays as it is, so an empty or missing result acts the same as before. getResponseEntityArr() probably now returns ServiceResult[]; I still need to check that in SenderTask. A test should show that a SuggestPoiListResponse with results still ends up in the bean, and that a null body is still handled without a crash.